The favourite-store screen can crash in some cases. One case is when the store list has not arrived yet and a location fix comes in. Another is when a logged-in user's categories were never filled in. Location updates also keep coming after the screen is closed. The screen should skip these cases quietly and stop listening for location once it goes away.

sortAndDisplayLocations passes the list straight into sortByDistance and then swaps in a new adapter. If a location callback fires before the store list is loaded, the list can be null and the sort would probably throw. The simplest fix is to return early when the list is null. When the stores do arrive, the display path should run again with real data, though I still need to confirm that path. The navigation branch calls getCategorie().isEmpty() on userLoggato. A user object built from partial server data may hold a null list there. Treating null the same as empty sends that user to Categorie_Activity, which is the right place for someone with no categories.

The activity registers itself as a LocationListener on locationManager, but nothing unregisters it. The manager then keeps a reference to the destroyed activity, keeps sending callbacks, and leaks it. I'll override onDestroy to call removeUpdates when locationManager is non-null, before calling super. A test should cover a location update with no list loaded, a user whose categories are null, and no callbacks after the activity is destroyed.